Every asynchronous call in the home, room and user classes that reports back through an IResultCallback repeats the same boilerplate. There is a null check on the callback, onError is forwarded with the response's error code and message on failure, and another null check guards onSuccess once the work is done. The copies make the methods hard to read, and any one of them can drift. I want each call site to contain only its own success-side work, with errors and completion reported to the caller the same way everywhere.

In TuyaHome today, updateHome and dismissHome each build an anonymous ResultListener with two overrides. onFailure checks the callback for null and passes bizResponse.getErrorCode() and getErrorMsg() to onError. onSuccess does the real work and then checks the callback again before calling onSuccess. For updateHome that work is copying fields onto the cached HomeBean and calling TuyaHomeManager.homeInfoChanged. For dismissHome it is removing the home from TuyaHomeDataManager and calling homeRemoved. TuyaRoom and TuyaUser's logout and uploadUserAvatar follow the same shape. The only parts that differ are the success bodies.

I'll use a listener in Business that takes the IResultCallback in its constructor and calls a protected done(result) hook on success. The listener handles the null checks itself, forwards the error code and message to onError, and calls onSuccess after done returns. I prefer this to a static helper that wraps a Runnable because the hook still gets the typed bizResult, which updateHome needs. It also works for both asyncRequest and asyncRequestBoolean, since the listener still satisfies what they expect. Success must keep firing after the local state changes, so that a caller who reads the cached home in onSuccess sees the new name, lon and lat.

Edge cases to keep: a null callback must not throw on either path, and a null bizResult in updateHome still skips the copy but notifies homeInfoChanged. Any BusinessResponse imports left unused should go, as in TuyaRoom. Tests should check that failure passes the exact code and message to onError, and that on success the state mutation happens before onSuccess. They should also run both paths with a null callback.